The historical and pending articles list loads the seller's sales recap through two small custom wrappers, one for mapping the result and one for switching threads, where the stock RxJava operators would do the same job. The observer that stops the pull-to-refresh spinner also cannot reach the fragment's list binding: the binding is private, and the observer expects a differently named binding type and refresh view. The list should load its recap with plain Rx operators. The spinner should stop once loading ends, and the fragment should have the current session available.

Today the fragment wraps the recap Single from the account API in MapSingle with a SalesRecapMapper and subscribes it on Schedulers.io(). It then hands the result to ObservableSubscriber with the main-thread scheduler, and ListCallback writes the invoices onto the list's view model. These wrappers only repeat what Single.map and observeOn already do. For salesRecap.map(salesRecapMapper) to compile, SalesRecapMapper has to implement RxJava's Function and return a SalesRecapApi, not a generic throwing function returning Object. The mapper keeps rejecting a null input and casting the delegate's result. Either failure should now reach ListCallback.onError and be logged through Timber, so the invoices stay as they were.

HistoricalPendingObserver is Java and reads fragment.binding directly, then calls setRefreshing(false) on its refresh layout. A private Kotlin property gives it no field to read. I make binding public with @JvmField so Java sees a plain field. I also drop private from the lateinit viewModel so the observers can reach it. The observer itself has to switch to ListWithRefreshBinding and its refreshLayout. I also inject a SessionHolder lazily through Koin. Where the fragment uses it probably still needs a look.

A test should check that a successful recap sets the invoices on the view model. It should also check that a failed fetch or a mapping failure leaves them unchanged. For the spinner observer, a false value should stop the spinner, a true value should change nothing, and a null binding should be skipped without a crash.